On the mobile detail screen, when the light data comes back empty, the name, image URL and matched promotion code of the incoming card are written onto the controller's main card. That data belongs to the extra-points card. As a result the main card is overwritten with the wrong values, and the extra-points card is never filled in. In this case those three values should land on the extra-points card, and the main card should stay as it was.

Inside the `lightEmpty` branch, the code gets the controller through `MobileDetailActivity.getController(this.loader.activity)` three times. First it sets the main card's name from `cardData.getName()`, after `Objects.requireNonNull`. Then it sets the main card's image URL from `cardData.getImageUrl()`. Later, inside the banner loop, when a banner's URL plus width matches the benefit string it sets `setPromotionCode(next7.getPromotionCode())`. All three writes go to `getMainCard()`, which is why the main card gets clobbered. The fix is to point those three writes at `getExtraPointsObj()`.

The reads of `this.loader.detailItem.getMainCard()` for the benefit code and benefit value are a separate thing. They are the source used for matching banners, not a target. I'll leave them, and the `cardInfo2` discount and benefit-detail assignments, exactly as they are. I'm only changing the target of the writes, not restructuring the branch. Pulling the controller into a local would be tidier, but it isn't needed for the fix.

I still need to check that `getExtraPointsObj()` returns a non-null `CardInfo` at this point. The old path used it without a guard, so a missing object would now throw where the main card didn't. A test should run the handler with `lightEmpty` true and a banner that matches. It should then assert that the extra-points object carries the card's name, image URL and promotion code, and that the main card's fields are unchanged.